The PropertyAccessor interface's index-based accessor methods are being renamed from getProperty and setProperty to get and set. ChipBorderAccessor still overrides the old names. It has to override the new ones, with its behaviour unchanged, so that it keeps compiling and keeps working with the renamed interface.

ChipBorderAccessor overrides getProperty and setProperty. Index 0 maps to the Float width and index 1 to the nullable color. Any other index throws IndexOutOfBoundsException whose message is the index text. If the interface renames its members to get and set, these overrides no longer match anything and the object stops compiling. Sibling accessors such as ShadowParamsAccessor, WeightParamsAccessor and SemanticsParamsAccessor get the same rename. I keep ChipBorder's bodies and parameter names exactly as they are, so only the signatures change.

The edge cases stay as they are today. A null or Double width still fails the Float cast, and null is still accepted for color. Callers that invoke getProperty or setProperty directly probably need updating too, so I'll search for remaining uses. A test should read and write width and color through get and set. It should also confirm that index 2 throws IndexOutOfBoundsException with message "2".